When a member opens a place from the local list on the older map, the place's sheet shows it and the nearby places appear as markers. Nothing else is put on the map, though. Other members who live nearby and groups that meet nearby are missing. The map should also show members whose home is close to her and groups whose meeting location is close to her, so that it gives the same picture of her neighbourhood as the rest of the app. The screen's test should cover all three kinds of marker.

Today the older map, opened through `LocationActivity.startFromPoiDeeplink` with the place's coordinates, its id and the "local" source, shows the place in its sheet. Once the camera goes idle it fetches the places near the member and puts them on the map as markers. The existing test sets up Lea's home in Paris and has Nina own two places, the park and the cafe. It fires the idle callback on the fake remote map and waits until the cafe's position is among the marker positions. Nearby members and groups never reach the map, because the screen probably asks only for places. Fixing that means the screen also has to ask the local backend for members and groups near the member, and put each one at its own coordinates.

The data for this already exists in the local store. A member keeps home coordinates as the `home_lat` and `home_lng` fields, as Lea's profile shows. A group is a `BackendStore.Club`, whose location sits in `latitude` and `longitude` fields. In a club these are probably strings, not numbers, so the parsing has to handle string values. I would rather reuse the nearby lookups that the newer map or the lists probably use than write a new distance filter for this screen. Those still need a look to confirm how they are exposed and what radius they apply. A member or group with no coordinates must simply be skipped. Without that it could end up at 0,0 or crash the marker code. The member herself probably should not show up as a nearby member either.

Marker placement has to stay on the same idle-triggered path as the places. That way all three kinds appear together, and later camera moves don't duplicate them.

For the test, I give Nina a home a short way from the park, then add a club owned by her with string coordinates nearby and insert it into `LocalBackend.store.clubs` under the store lock. After the idle callback, the test should wait until markers sit at Nina's home and at the club's location, and also still at the cafe. The test name and the class comment should then describe places, members and groups, not only places.